E-futsal events currently show the Headis icon, because E_FUTSAL (id 196) points at the same drawable as HEADIS (id 197). Users see the wrong sport symbol for e-futsal. E-futsal should display a futsal icon so the two sports can be told apart.

In the SportType enum, each constant carries an id, a string resource and a drawable. E_FUTSAL(196) takes ic_headis_id_197 as its drawable, which is exactly what HEADIS(197) uses. This looks like a copy mistake from the neighbouring line. Anything that draws a sport from its SportType icon therefore shows e-futsal with the Headis picture. The fix is to point E_FUTSAL at ic_futsal. I assume that drawable already exists in the resources because another futsal entry probably uses it. I still need to confirm the name before building, since a missing resource would break compilation.

I am not adding a separate e-futsal asset. Other e-sport variants in the enum, such as E_CRICKET, have their own id-suffixed icons, but reusing the futsal art matches the sport and needs no new file. The id and the string resource stay the same, so lookups by id are unaffected. A test should check that SportType for 196 returns ic_futsal and that HEADIS keeps ic_headis_id_197.